The comment in SafeMailFragment's guest-check click handler says `account` is captured in a method that probably no longer matches the fragment's view-creation method, which misleads readers. The local holding the item-list spacing is also called `decoration`, which reads like the decoration object rather than a pixel size. Both should read accurately, with no change in behaviour.

`handleItemClick` only runs the guest dialog when `account` is non-null and its type is GUEST. The comment explaining where `account` comes from names createContentView. The method that inflates the layout, sets up `itemList`, and returns `view` is probably onCreateView. If so, anyone tracing a null `account` would look for a method that isn't there. I'll confirm that `account` is really assigned in onCreateView before rewriting the comment to name it. Nothing else about the guest check or dialog dismissal changes.

In that same view-building method, the pixel size from `R.dimen.netease_mpay_oversea__padding_4` is stored in a local named `decoration`. It is then passed as both spacing arguments to `SpaceItemDecoration`, next to `addItemDecoration`, so the name is easy to confuse with the decoration object. I'm renaming it to `spacing` and leaving the value, the dimen, and both arguments exactly as they are. The comment above it, about passing the same pixel value twice, stays correct. The local is only used in these two statements, so nothing else needs updating. Behaviour is unchanged, so there is nothing new for a test to pin down.